The settings screen code is cluttered with noise that hides what it does. It clones an array it only reads. It casts the results of preference lookups to types the compiler already infers. It casts plain strings to CharSequence before showing toasts. It wraps single expressions in extra parentheses and builds strings by prepending "" to values that are already strings. The notification log call in the alarm receiver also converts an int to a string by hand. I want this tidied so the code reads plainly, with no change at all to what users see or to the stored preferences.

Right now updateTimesTextView fetches today's times from RetrieveAPI.getCurrentTimes and immediately calls clone() on the result. The method only formats each entry for display and never writes back into the array, so the copy protects nothing. It then looks up each iqaamah EditTextPreference and each alarm SwitchPreference with an explicit cast. It builds the displayed time as "" plus a parenthesised format call. The toast calls in updateTimes and in the lead-time calculation cast String literals or variables to CharSequence. The alarm computation also wraps timeData[i] and alarmTimes[i] in redundant parentheses.

None of this is a bug. It is noise that makes the real logic, which formats times with "hh:mm a" and subtracts the lead minutes, harder to see. Dropping the casts on findPreference relies on it being generic and inferring the target type. That holds for the androidx preference library that PreferenceFragmentCompat comes from, but I'll confirm the project's version compiles with the inferred form. String already implements CharSequence, so passing it straight to Toast.makeText resolves to the same overload. The empty-string prefix does nothing because LocalTime.format already returns a String. In the receiver, string concatenation converts idCounter on its own, so String.valueOf there is redundant.

I am keeping this to syntax only. I could also tighten behaviour here, for example by null-checking the preferences returned by findPreference, or by replacing Integer.valueOf with parseInt for the lead time. Either would be a separate change with its own risk, and mixing them in would blur the review. The try/catch that shows "Try Again" and the getContext() guard stay as they are. The early return when getActivity() is null also stays.

The edge case I need to think about is the clone. If getCurrentTimes hands back an array that something else also holds, and this method mutated it, removing the copy would matter. This method only reads from todaysTimes, so sharing the array is harmless here. It is probably worth a glance at getCurrentTimes to be sure it isn't expected to return a private copy for other callers. The alarmTimes null check before setting switch titles is kept as-is, and LocalTime's wrap-around in minusMinutes is untouched.

Since behaviour shouldn't change, a test should pin down the visible output. Given stored times, each iqaamah preference's title and text should read "Iqaamah Time: " followed by the time in the twelve-hour format. Each switch with a non-null alarm time should read "Notification Time: " followed by its formatted time. The stored alarm strings should equal each prayer time minus the configured lead, including a case that wraps past midnight.